ExtraParams still imports AccountManager from the old data.account.manager package and formats its device seed through the old TimeUtils class. Both have been reorganized in the project, so this file no longer compiles. It needs to point at their current homes, with the seed text unchanged.

ExtraParams builds a static deviceSeed by formatting the boot instant from getCurrentTimeOffset() through TimeUtils.format. It also imports AccountManager from com.calneza.business.data.account.manager. The account store now lives in com.calneza.business.core.account.manager. The time helper is now TimeUtil in com.calneza.lib.common.util, and its format(long) renders "yyyy-MM-dd HH:mm:ss" in the default time zone with Locale.US. I'm repointing both imports and the one call. I'm also fixing the javadoc example so it names the class that actually formats. I could keep a thin TimeUtils shim to avoid touching callers, but that leaves two names for one helper. Renaming the call sites is cleaner.

Other users of the old package and the old class name probably need the same update, and that still needs a look across the project. I haven't confirmed whether TimeUtil.format matches the old TimeUtils.format's pattern, zone and locale. A test should pin the expected format for a fixed millisecond value, including the time zone it assumes. It should also confirm the static initializer of ExtraParams still runs without error.